In the request details screen, the code that looks up the brand, model, county and city names from the local tables calls every looked-up record `temp`. That name appears in four neighbouring blocks and says nothing about what each one holds, so the section is harder to read and review than it should be. Give each lookup result a name that says what it is, so the intent is clear at a glance. Nothing the screen shows or stores should change.

Four blocks in RequestDetailsActivity follow the same pattern. Each opens a table (Brands.BrandsTable, Models.ModelsTable, Counties.CountiesTable, Cities.CitiesTable), fetches a record by an id read from the request JSON ("marca_id", "model_id", "judet_id", "localitate_id"), closes the table, and, if the record is not null, writes its name into the request under "db_brand", "db_model", "db_county" or "db_city". In every block the record is held in a local called `temp`. Since each `temp` sits inside its own braces this compiles, but a reader has to look at the declared type to know which entity is meant, and the four blocks are easy to mix up.

I'll rename each local after its type: `brand`, `model`, `county`, `city`. The other option the code suggests is pulling the four blocks into one shared helper, since they look nearly identical. But the table classes and record types differ, and I'd need to check whether they share a common interface first. That is a bigger change than this readability fix calls for, so I'll leave it for later. Before I pick the new names I'll check the enclosing method for locals or fields already called `brand`, `model`, `county` or `city`. A clash could either fail to compile or silently shadow a field, and reading the wrong variable would be the one way this rename could change behaviour.

The lookups, null checks, JSON keys, the order of open and close, and the empty JSONException handlers all stay as they are. So no new test is needed. The existing behaviour of filling the four db_* fields when a record exists, and leaving them out when it doesn't, should still hold, and a clean build is the main thing to confirm.